When an attendee's barcode drifts out of the camera view and then returns, its outline does not come back, so a badge that is plainly in view looks unrecognised. The outline should reappear around the barcode as soon as the scanner sees it again.

The tracker made by BarcodeTrackerFactory puts a BarcodeGraphic on the GraphicOverlay in onNewItem. The existing test confirms that onMissing takes it off again, leaving firstGraphic null. When the same barcode is then reported through onUpdate, the tracker probably only refreshes the graphic's barcode and never puts the graphic back on the overlay. So nothing is drawn until a brand-new item starts a new tracker. I still need to check the exact onUpdate body. The fix belongs in onUpdate: it should make sure the graphic is on the overlay before setting the barcode.

I don't want to stop removing the graphic in onMissing instead. The current test expects the outline to go away while the code is out of view. Re-adding must not put a second copy on the overlay during normal consecutive updates, and onDone should still remove the graphic for good. The new test pins the round trip: onNewItem with a barcode whose rawValue is "ATTENDEE-42", then onMissing, then onUpdate with the same barcode. After that, the overlay's firstGraphic should carry "ATTENDEE-42".